Apps that use the kony.apm APIs cannot create `new kony.apm.ApmLib()` or the metrics service object from their JavaScript, because the VM knows neither constructor. Scripts that use APM therefore fail. Apps need these objects so they can report events, errors and custom metrics to the metrics server.

The registry already registers several libraries with the VM, and it maps script constructor names to Java libraries through `registerConstructor`, for example "kony.net.FormData" and "kony.net.HttpRequest". Nothing is registered under "kony.apm.*". A script that calls `new kony.apm.ApmLib()` has nothing to construct. `ApmService.getMetricsService()` looks up "kony.apm.ApmMetricsLib" with `KonyJSVM.createJSObject`, and that lookup also fails without a registration. Both objects are instantiated as script objects, `ApmLib` with `new` and `ApmMetricsLib` once per service through `createJSObject`, so they need to be constructors rather than plain libraries. I register `ApmLib` and `ApmMetricsLib` next to the other constructors, using the exact names that scripts and `ApmService` rely on.

`ApmLib` and `ApmMetricsLib` still need checking. They should create `ApmService` and `APMMetricsService` objects and route method calls to the service and to `MetricsDispatcher`. The tests should cover several behaviours. A script should be able to construct both objects. `getMetricsService()` should return the same object each time. An instant event should reach the server carrying the session, user, flow tag and client params. Buffer mode should hold events until the batch fills or `flushEvents` runs. Bad arguments should be refused with their error codes.